Several local variables in the group notifications screen have names that don't match what they hold. A request queue used to mark everything as read is called oynamiOk. The queue that fetches a group's notifications is called gruplarimiGetir. The array of feedback types is called jsonArrayKatilanGeriBildirimler. The unread counter carries a stray trailing underscore. Anyone reading or changing this screen has to stop and work out what each name really means. I want these names to say what they contain, consistent with the names used elsewhere in the app. Behaviour must not change at all.

This activity has three places where a local name is misleading. The counting loop in OkunmamisBildirimleriKontrolEtVeGorunumeUyarla walks lstEtkilesimler. It counts entries whose isOkunmaDurumu() is false and stores the total in _lstOkunmayanBildirimSayisi at grupIndexi. The counter is called okunmayanBildirimSayisi_, and the trailing underscore serves no purpose. Nothing else in that method has a name it could clash with, so the underscore is plain noise. I'll drop it.

The two AsyncTask bodies each build a Volley queue through Destek.IstekKuyrugu and give it a name that describes the request, not the queue. The fetch task calls it gruplarimiGetir ("fetch my groups"), even though the endpoint is GetGrupBildirimleriniGetir and it returns one group's notifications. The mark-all-read task calls it oynamiOk, whose meaning is unclear. The object is just a RequestQueue. Each queue is declared, receives a single add(stringRequest), and is never touched again. A neutral name like queue is accurate and matches how the StringRequest beside it is already named stringRequest.

The third name is jsonArrayKatilanGeriBildirimler. It reads the lstGeriBildirimTurleri key and fills the lstGeriBildirimTurleri list, yet its name suggests "feedback that was joined". It is actually the array of feedback types. Renaming it to jsonArrayGeriBildirimTurleri lines the local up with both the JSON key and the destination list. That makes the parsing loop easy to check by eye, because three of the four arrays now sit beside a matching key, with only jsonArrayKatilimSayisi reading lstKatilanKisiSayisi.

I could leave the names alone and add comments, but a comment next to a wrong name is worse than a right name. I could also pull the duplicated queue setup into a helper. That would change structure, though, and the goal here is only to stop the names from lying. The same cleanup is happening in sibling classes. BildirimDetayActivity's bildiriminGrubu becomes okunmayanBildirimSayisi, and in the same file quickSandExLight, which holds the Bold font, becomes quickSandBold. OkunduOlarakIsaretleTask's jsObjRequest, which is really a StringRequest, becomes stringRequest. The Firebase service's obj1 and etkinlik1 and the GruplarAdapter parameter get renamed too. So using queue, stringRequest and okunmayanBildirimSayisi here keeps the vocabulary consistent.

The risks are shadowing and missed references. Both queues are local to separate doInBackground methods, so using the name queue twice cannot collide. Each one has exactly one use after its declaration, and I have to change that call along with it. The new counter name has to avoid clashing with any field of the same name in this activity. It shouldn't, but I'll confirm it still compiles. The JSON key strings "lstBildirimler", "lstEtkilesimler", "lstGeriBildirimTurleri" and "lstKatilanKisiSayisi" must stay exactly as they are, since they belong to the server contract. The URLs and the retry policy stay untouched as well.

No test should need to change, because the observable behaviour is identical. What I want to confirm is that the project compiles. After opening a group, the unread badge in the groups list should show the same count as before. The feedback-type list should be filled in the same order as the notifications. Marking all as read should still send its request. A parsing test with a sample response would pin down that lstGeriBildirimTurleri still reads from the right key after the rename.